When a user deletes the photo of an existing list item that has no product catalog entry behind it, the item details screen fails. Deleting should simply clear the photo, so the popup no longer offers a delete option afterwards, whether or not a catalog entry exists.

Right now the delete-photo handler in ItemDetailsScreen clears oldPhotoId and currentPhotoId and marks isPhotoSelected. Then, for any item that is not new, it looks up the catalog entry with ProductCatalogDal.findItemByID(listItemObj.getProductCatalogID()) and calls setItemPhotoId on the result right away. If the item's product catalog ID points to no entry, the lookup probably returns null and the call fails. The old comment assumed every existing item has an entry, and that does not hold.

I want to keep the current behaviour and only guard against the missing entry. The lookup stays restricted to items that are not new, and the catalog update runs only when an entry is actually found. Otherwise, only the picked photo is cleared, the same as for a new item. I considered creating a catalog entry on the spot, but that is more than deleting a photo should do. For the test, I give Milk a catalog ID that matches nothing, take a photo, delete it, reopen the popup, and check that the delete button is GONE.